The pet menu class is cluttered with redundant nulling of fields right before they are reassigned. This happens for the current skill, the gem and crystal lists, the menu item arrays and the current item, across skill selection, gem and crystal inlay, shortcut menus and bag and equipment navigation. These extra statements do nothing and make the code harder to read. A comment about the spell-level counter also refers to a name that does not match the field it describes. I want this noise cleaned up with no change in behaviour, so the menu stays easier to maintain.

Throughout PetMenu there is a recurring pattern: a field is set to null and then, on the very next line, assigned a new value. It shows up for currentSkill before MagicSkills.getMagic, for gemList and crystalList before game.hero.itemsOfKinds, for menuItems before a new String array, and for currentItem before an elementAt lookup on itemList or a read of game.hero.equipped[this.slotIndex]. Each of these null assignments is dead. Nothing between the two statements reads the field. The right-hand sides of the following assignments are method calls, array allocations and element lookups, and none of them reads the field being assigned. So the intermediate null is never observed on the normal path.

The one case worth thinking about is an exception thrown by the right-hand side, for example elementAt with an out-of-range index. With the null in place, the field would be left null. Without it, the field keeps its previous value. In two of the bag navigation paths the lookups are guarded, either by bagIndex < itemList.size() or by the bagIndex != 0 check before the decrement. The other calls probably do not throw in practice. Still, it is worth a quick look at the unguarded elementAt after the "break keys" to confirm bagIndex is kept in range there too. I also see no reason to think any caller relies on the fields being null after a failure, so I treat the nulling as noise. It does not help the garbage collector either, because the old reference is dropped by the reassignment anyway.

I could instead convert these fields to locals or restructure the reload logic into helpers. That would be a larger change with real behavioural risk. The empty-list handling that resets gemList and crystalList to null afterwards, described in the existing comment, must stay as it is, since other code probably checks for null. So I only delete the redundant nulling and leave every subsequent assignment, size check and cursor clamp untouched.

The comment above the GameCore.levelCount update names "maxLevel", which is not what the code uses. I am rewording it to name GameCore.levelCount, so a reader searching for the field finds the explanation. The meaning stays the same: the highest count of capped spells seen, reset to 0 on entering tab 2. This is a comment-only change with no effect on the comparison count > GameCore.levelCount.

No other file needs to change. For tests, behaviour should be identical. Selecting a skill still produces the same wrapped description. Opening gem or crystal inlay with empty and non-empty inventories still yields the same lists or the null reset. After consuming the last gem or crystal, the cursor clamping still behaves as before. Moving through bag and equipment slots still selects the same currentItem. The "Phim tat" menus still produce two and four entries respectively.